A link that uses the app's own scheme, tapped in a browser or another app, should open the app and land the user where the link points. Today such a link either does not open the app at all or opens it but loses where it was meant to go. The app should accept these links at its start screen and keep the link's destination, so the usual routing after startup can take the user there.

The push-message path already works this way. A push saves a host through SPUtil. When MainActivity next starts, it routes to the matching screen, such as ClassifyGoodsListActivity, and then clears the host to "". A browsable link should reuse that routing. It probably fails today for two reasons: WelcomeActivity is not declared to receive ACTION_VIEW with CATEGORY_BROWSABLE and the DEFAULT category for the app's scheme, and it does not read the incoming intent's data. I will declare the intent filter on WelcomeActivity. When WelcomeActivity is started with that data, it will store the link's host the same way a push does. I will not add a new routing path.

A normal launch with no data must not overwrite or clear a host that is already stored. The link should be stored as soon as WelcomeActivity starts, even if the consent dialog is still showing, so that agreeing does not lose it. The test should resolve the link through the package manager with MATCH_DEFAULT_ONLY and expect WelcomeActivity. It should then set up WelcomeActivity with that intent and check that SPUtil.getHost() equals Constants.HOST_QUERY.